Several test classes each carry their own private copies of the same helpers: a login that stores the phone in preferences, a text-finding tree walk, and list-loading and row-opening steps. The copies drift apart and add noise. Tests should share one version of each helper so they stay consistent and short.

In PaymentTest there is a private static login(String phone) that writes "phone" into the "User" shared preferences through RuntimeEnvironment. CourseTest has a copy of the same method. HomeScreenTest has a label walker that matches AppTestBase's private find. NewsTest has its own loaded and openRow. I am moving login into AppTestBase as a protected static and making find protected there. I am also lifting loaded and openRow into the base. Each test then calls the shared version. In PaymentTest this means deleting the local login, plus the RuntimeEnvironment import, which then goes unused. The View import is unused here too, so it goes as well.

One edge case matters. NewsTest's loaded also asserted that the list was visible, and the shared version only waits for the adapter. To keep that check, the visibility assertion has to move into the NewsTest call sites.

CourseListsTest keeps its own loaded(list, rows) overload, which now delegates to the base version.

CourseTest's card walker did not check isShown, so switching it to find is slightly stricter and needs a look.

The payment tests should behave exactly as before, so no new test is needed. Compiling and rerunning them is enough.